Presenters take results from the use case and cast each one by hand to the expected response type, including the error value. If a result arrives as the wrong type, it only fails at runtime inside the callback. The callbacks should get correctly typed values directly, so that a type mismatch is caught when the code is compiled.

In MakeOrCheckPlanPresenter, the success lambda for makeOrCheckPlan casts its argument to DetailTrainInfoResponse before passing it to CourseIntroduceResponse. The one for dynamicTrainInfo casts to DynamicTrainInfoResponse before dynamicInfoResponse. Both error lambdas cast to Throwable, which is probably redundant because the error callback already receives a Throwable. The success casts are needed only because the stream's element type is not declared. I expect the use case methods to declare their element types, and then the lambda parameters infer the right type. So I drop the casts rather than move them into a cast operator on the stream, which would still defer the check to runtime.

The local variables can stay, assigned straight from the parameter. The routing does not change: responses still go to CourseIntroduceResponse and dynamicInfoResponse, and errors to showErrorView and showDynamicView. The same cast removal applies in the other presenters that subscribe to other use cases, such as SendMessagePresenter, PersonalInfoPresenter and BodyInfoPresenter. Whether each use case signature actually carries the right generic type still needs checking, because a raw return type would break compilation here. A test should check that each response and error reaches its handler unchanged.